The find-password screens are identified by bare numbers 1 to 8. Each view's getViewID returns a literal, and the title switch in FindPwViewManager matches the same literals. The two sides can drift apart unnoticed. The IDs should be defined in one shared place so both sides agree and the code is readable.

Today each find-password view hardcodes its ID in getViewID. The input-ID view returns 1, the methods view 2, phone 3, email 4, question 5, forget-ID 6, appeal 7 and reset 8. FindPwViewManager.changeTitleText switches on those same literals to set the title, and any ID outside 1 to 8 leaves the title alone. The only link between the two sides is that the literals match, plus comments in two views saying which number means what. Renumbering one view would silently show the wrong title.

I'll point every getViewID and every case label at named constants in a shared holder in the findpw package. Each view then imports it. The constants have to be compile-time finals, or the switch won't compile. They should keep the current values so nothing else that compares IDs changes. The appeal view's getViewID still needs a look, since its case exists too. A test should check that each view's title matches its ID.